When a traceability check is saved from the camera screen with the print button, the photos just taken are lost: the saved record carries no photos, because they are still only in the camera's gallery. Photos taken there should be saved with the record, both in its photo count and as linked photo rows. Otherwise the traceability proof is incomplete.

Today the test taps the photo action once, prints, and checks only the preparation and user of the saved controle_tracabilite row. Enregistrement_tracabilite counts the photos from FEN_TRACA's mWD_ZR_Galerie_traca. From the camera window (n = 2), the print button saves before anything copies the camera's mWD_ZR_GalerieLigne into that gallery, so the record is probably saved with no photos. I will make both save procedures, the plain one and the biberon one, first refill FEN_TRACA's gallery from the camera gallery when n is 2. That is the same copy the camera's validate step already does. I prefer this to reading the camera gallery directly in the save code, because the rest of the save keeps reading one source. The refill clears the gallery first, so stale photos cannot be duplicated.

The test should take two photos, not one, so that a count that is wrong by one would fail. It should check that the photo column reads 2 and that exactly 2 controle_tracabilite_photo rows join to the saved record. The existing check on the single synchro ADD row stays as it is.